BaseActivity no longer matches the analytics and permission helpers it calls. Logging in onCreate goes through AnalyticsTracker statically, and the checkAccess wrapper calls a PermissionManager method that does not fit the wrapper's name. Both need aligning so the activity builds and behaves as intended.

In onCreate, BaseActivity logs "base_activity_on_create" through a static call on AnalyticsTracker, while other code already reaches services through a shared instance, as with ResourceProvider.instance a few lines below. AnalyticsTracker is probably exposed the same way now, so I'll switch the call to AnalyticsTracker.instance.logEvent and keep the same event name, key and getCanonicalName value. The checkAccess(PermissionType, int) wrapper forwards to PermissionManager.requestPermission. I'll point it at PermissionManager.checkAccess with the same arguments so the wrapper's name matches what it calls.

I'm only touching call sites, not logic. A shim inside BaseActivity is not worth it. Callers of checkAccess keep the same signature and boolean return. I still need to confirm that PermissionManager.checkAccess returns the same boolean meaning as before, and that other static callers of AnalyticsTracker are updated too. A test should check that checkAccess hands its type and request code through and returns the result unchanged.